Sync requests recorded by one test remain in effect when the next test runs. Some test classes clear them by hand and others don't, so a test can inherit requests made under a previous test's account. Every test should start with no stale sync requests.

Today the shared setup in AuthTests builds a fresh app: it gets the BigBangFactory instance, sets up the content provider, resets AsyncContentFetcher.isRunning and grants permissions. It does not touch the sync requests recorded in SyncTests. Some tests, such as UserGroupFromDrawerActivityTest, ShareTests.annsDevice and GroupsTest.setUp, each call clearRequests() right after freshApp(). Any test that forgets this call probably sees requests left over from an earlier test, made under that test's account.

I'll put SyncTests.clearRequests() inside the AuthTests reset, so clearing happens wherever a fresh app is built and no caller can miss it. Then I can drop the separate calls and the static import in those other test files. I still need to check that clearRequests has no dependency on the state that setup builds, and that nothing relies on requests surviving into the setup. A test should pin down that after the reset, no requests from an earlier account remain.